The home with the drawer does not list the church's radio. Its radios section draws from the feed's view model, not from the drawer home's featured items, so the radio never shows there. The drawer home should list the church's radio, such as "Rádio Vivendo o Novo", under its content, and a test should cover it.

Today HomeProRadioFragment always observes viewModel.getRadios() from its shared view model, which is the home feed's. When the fragment sits in HomeStarterActivity, the home with the drawer, the radios come from that activity's homeViewModel featuredItems, each of which carries a radio. So the section probably stays empty there. I'll have the fragment pick its source from the activity that holds it. If it is a HomeStarterActivity with a homeViewModel, it maps featuredItems to their radios and keeps a null list null. Otherwise it falls back to viewModel.getRadios(). The existing filter on a non-null url and the title row stay the same, so only the source changes. This avoids copying the drawer home's data into the feed's view model.

In HomeDrawerTest I extend the news detail test. After the detail opens, it waits for "Rádio Vivendo o Novo" to appear in home_radio_fragment_view. That pins down that the drawer home really lists the church's radio. I also update the class comment to say so.